The class that marks a visit to one of the app's own full-screen viewers, so the app-open ad stays hidden when the user returns, is named as if it were about the camera. The name misleads readers of the ad logic. It should describe what it actually represents: a viewer visit.

The class in the ads package is called CameraSession, but its own doc comment says it is a visit to one of the app's own full-screen viewers, and that the app-open ad must not show on return. In AddPhotosFragment it is built with PremiumManager.getInstance() and handed to SessionLifecycleCallbacks, which is registered before startActivity opens the image viewer. None of that is about a camera, so the name sends anyone reading the ad-suppression code the wrong way. I am renaming it to ViewerVisit and leaving its premiumManager field and constructor as they are.

This is a pure rename with no change in behavior. The class file moves to the new name. SessionLifecycleCallbacks changes its import, its session field type and its constructor parameter. This fragment changes its import and the constructor call. I am keeping the local variable cameraSession as it is for now, although it probably deserves a rename later. Other users of the old name still need a search across the project, and the build will catch any that are missed. No new test is needed beyond the existing behavior: returning from the viewer still should not trigger the app-open ad.